Importing XML into InfoObjects is unreliable in several ways. If a plugin's metadata lookup fails while an element is being opened, the failure is silently dropped and parsing goes on with broken state. Closing tags that arrive outside an InfoObject get treated as property content. An unprefixed xsi:type value crashes the substitution lookup. Date properties with afternoon times are read and written on a 12-hour clock, so values shift or fail to parse. Malformed input should produce a clear parse error, and dates should survive a round trip intact.

In startElement the two branches that build XMLElementContent or fetch the current PluginPropertyMetaDataInfo each wrap the work in try/catch and swallow XSDException with an empty block. When metadata resolution fails, nothing goes onto contentStack and depth is not incremented, but the later handlers still assume it did. The end handler then removes at depth - 1 and can pop the wrong entry or throw a confusing index error far from the real cause. Rethrowing as SAXException wrapping the XSDException keeps the original cause and stops the parse at the point where it went wrong. Logging and continuing would only postpone the corruption. In the end-element handler, the final else pops the stack for any tag that is not an InfoObject or io:InfoObjects close. Closing tags outside an InfoObject therefore pop entries that were never pushed. Gating that branch on inInfoObject fixes this.

findSubstitutionType guards only against null, then takes kind.substring(0, kind.indexOf(58)). With no colon, indexOf returns -1 and substring throws. An unprefixed xsi:type value has no prefix to look up in prefixMap, so returning null and keeping the default type is the right result.

setDateProperty parses with "hh", the 1–12 hour field, so a value like 13:00 is wrong under this pattern. The generator's formatDate uses the same hh default and also maps the xs:pattern hour digits to hh. Both sides need to move to HH together, or round trips will still disagree. Tests should cover: an hour of 13 or later parsing to the right GMT instant; output followed by re-parse keeping the same value; an unprefixed xsi:type not throwing; and a metadata failure coming out as a SAXException with the XSDException as its cause.